In Cook's Assistant step 1, a player who holds a pot but no bucket should head to the general store to buy a bucket, even when the shopkeeper is not yet in sight. Without this, the quest can stall short of the store. The behaviour needs test coverage.

In CooksAssistantTask, step 1 (varp 29 = 1) walks the player to each ingredient source, and an existing test shows it walking to the mill's flour bin. The missing piece is the bucket. If the pot (1931) is held and the bucket (1925) is not, the task should go to the general store at (3212, 3245). My guess is that the current code only acts on the store once the shopkeeper can be targeted, so from a far start such as (3222, 3218) it does nothing useful or ends up elsewhere. The fix is to walk to the store tile when the shopkeeper is not in sight, and to trade only once they are.

The test I'm adding builds that world, asserts that run() returns true, and checks only the first action: a walker walk to (3212, 3245, 0). I check only the first action because the task may queue more after the walk. Similar "walk before the target is in sight" gaps in other quest tasks are being covered in the same pass.